Diagnostic output across the app is written through an accessor named `getTracker()` on the stats component. That name suggests analytics or event tracking, when these calls only emit info, debug, warn and error log lines. Callers should reach that output through an accessor whose name says it is a logger. Otherwise readers misread what the calls do and pick the wrong API.

In the feed-loaded handler, the stats component's tracker is called three times. The first call logs at info when a feed URL loads. The second warns when the entries list is null or empty, but the adapter still receives the list and is reset. The third logs an error when there is no reference for the feed and then shows the error view if position is at least zero. The same `getTracker()` pattern appears in the feed load callback, the adapter, the cache stores and dir providers, the video progress threads, the connectivity receiver and the view switcher. Every one of these calls uses plain info/debug/warn/error methods, so the accessor is really a logger with a misleading name.

I'm renaming the accessor to `getLogger()` on StatsComponent and updating every caller in one pass. The other option is adding an alias and keeping `getTracker()`, but that would leave two names for the same thing and keep the confusion alive. The message text and log levels stay as they are, so the output doesn't change. I still need to search the rest of the project for remaining `getTracker()` callers, because any I miss will fail to compile. A test should check that the feed-loaded path still logs at the same levels with the same messages, including the empty-feed warning.